The Lives guide test stops short when a live from the guide is tapped. It only checks that the video detail activity was requested, never that the activity really runs, plays that live's stream, and lets you come back to the guide. It should go through the opened detail screen, confirm the live's stream is playing, and return, so the rest of the guide checks run after a real round trip.

Right now, after tapping "France - Irlande", the test takes Robolectric's nextStartedActivity from the application shadow and compares its component class name with VideoDetailActivity. That proves an intent went out and nothing more. Nothing is built, nothing plays, and the guide is never covered or brought back. The driver can now follow a started activity, and on back() it brings the stopped activity underneath through start and resume and makes its window visible again. So I'll call app.follow(), then app.playing with the live's stream URL ("https://streams.example/live/si-1001.wav"), then app.back(). Asserting on the activity class would still pass even if the screen were broken, so I'd rather assert on what the user actually gets.

With that flow the imports of VideoDetailActivity, RuntimeEnvironment and shadowOf go away, and the playing helper from the videodetail package comes in. The main risk is the later scroll of epg_video_list_recycler and the findIdBeside for the replay card. They only work if the guide is truly resumed and visible after back(), and that is exactly what the test should pin down.